The `onKeyDown` overrides in ShareActivity and its base activity keep their return value in variables named `rtn` and `flag`. Neither name says what the value means. A reader has to trace the code to see that the value reports whether the key event was consumed. It should be clear at a glance, and named the same way across the activities.

Right now ShareActivity's `onKeyDown` starts with `rtn = true`. For KEYCODE_BACK it handles the help overlay or calls `returnToStart()` and keeps that true. Any other key gets its result from `super.onKeyDown`. The base `DBFragmentActivity.onKeyDown` has the same structure under the name `flag`, and there Back opens dialog 8. Both variables carry the Android "event consumed" result, so I'm renaming both to `handled`. The same pass through the base class and TuneImageActivity also replaces `temp`, `mes` and the misleading `TuneButtonListener`/`updateSaveFilter` names with names that describe what they do.

I'm keeping this a rename only. I won't restructure the methods into early returns, even though that would remove the variable. The current form sits alongside the comments about Back behaviour and keeps the change easy to review. Behaviour must not change: Back still returns true, and every other key still defers to super. Any existing check on Back consumption should still pass as it does now.